The app's light/dark choice is lost on restart. A user who picks "Светлая" in the system screen sees it applied, but the next time the app starts, Android has no night mode kept, so the app falls back to whatever the process default is instead of the saved choice. Also, with nothing chosen, the stored mode reads as "system", while the app is meant to start dark. Wanted: a fresh install starts dark, and any saved appearance is applied on every start.

Today `savedMode()` falls back to "system" when nothing is stored. The test taps "Тёмная" and checks that the default night mode becomes `MODE_NIGHT_YES` and that "dark" is saved. That proves the tap works within one process. Nothing re-applies the stored value when the process starts again. `AppCompatDelegate`'s default night mode lives only in memory, so a saved "light" is silently ignored after a restart. The intended default is dark, so the fallback in `savedMode()` should become "dark". That way the label and the startup path agree when nothing has been picked.

For the startup side, I apply the saved mode early in the start sequence, in `SplashEndAction` next to the other initialisation, through a static helper on `FastConnectSystemActivity`. The helper goes inside the same try block so a failure there cannot break startup. I put it there rather than in each activity's `onCreate`, because the mode must be set before screens inflate and resolve `R.color.fc_bg`. The test reaches that path through `app.onCreate()`, and I still need to confirm that call actually runs it under Robolectric.

The test has to cover the whole cycle. First, with nothing chosen, the default night mode is `MODE_NIGHT_YES` and a settings screen resolves `fc_bg` to the dark value 0xFF0B1220. Next it taps "Светлая", checks that "light" is saved, and idles the main looper so pending work settles. Then it simulates a restart by resetting the night mode to `MODE_NIGHT_UNSPECIFIED` and calling `app.onCreate()`. After that the mode must be `MODE_NIGHT_NO` and `fc_bg` must resolve to 0xFFF3F5F9. The language check stays after this. Each activity controller is destroyed, and cleanup restores `MODE_NIGHT_YES` rather than follow-system, because dark is now the baseline other tests expect.